The startup data the server returns already includes hot vegetable markets, takeaway (waimai) categories, a province list and a list of province names. The app reads only the keywords and user info from that response and ignores these other sections. Screens that show markets, takeaway types or province choices therefore have nothing to work with. These sections should be loaded into shared app state alongside the hot keywords when that response is parsed.

Right now the parsing routine in UiUtil takes the response node and pulls out the "key" array into AppHolder.hotKeywords using JsonUtil.node2pojo with a TypeReference. It then goes on to read "user". The payload also carries "market", "waimaiType", "province" and "proName", and none of them are read. The fix is to follow the existing keyword pattern: call node.findValue for each key and deserialize it into the right list type. That means MarketCityArea into AppHolder.mHotMarket, WaimaiType into AppHolder.waimaiType, Province into AppHolder.province, and plain String into AppHolder.proName. Adding this beside the keywords fits better than a separate request or lazy parsing elsewhere, because the data already arrives in this response and the same static holder is used.

This needs the MarketCityArea, Province and WaimaiType entity imports, and those fields must exist on AppHolder with matching ArrayList types; I still need to check that. If a key is missing, findValue returns null. What node2pojo then does, and whether that can break the user parsing that follows, needs a look. A test should feed a sample response with all four sections and confirm each AppHolder field holds the expected items. It should also feed one with a section missing and confirm the user info is still read.